Screen titles and messages hardcode the "2go" brand, e.g. "2go Rooms", "2go News" and "Unable to connect to 2go." Menu and screen titles should come from one shared label list, so renaming the brand does not require edits across screens and tests.

Right now digitKeysOpenTheirScreens holds its own array of eight literal titles, including "2go Rooms" and "2go News". It checks that pressing digit i+1 opens a screen titled titles[i]. shortcutMenuOpensItsScreens likewise expects a literal "2go Rooms". Screens such as NewsForm are moving to read their titles from the shared menu label list. If the test kept its literals, it would break or drift the moment a label changed. So I make the test read the same list the screens use, which I reach through Labels in this file, instead of patching the strings one by one.

The digit test now takes its loop bound from that list's length. The list must therefore be in menu order, with one entry per digit key. In the shortcut test, only the rooms entry needs to use the list's third item. "My Profile", "Active Chats", "Get GoCredits" and "Change Presence" contain no "2go" and stay literal. The test should pin that each digit and each shortcut opens the screen whose title matches the shared labels.